The generated selection classes for GraphQL operations expose their root field lists through getters that return a raw List. Callers get no element type, so they need unchecked casts or raise compiler warnings. Each getter should declare that it returns a list of compiled selections.

Right now CreateVirtualFobSelections builds createVirtualFobField in its static block. It is a single CompiledField built from CompiledField.Builder, and getCreateVirtualFobField returns it as a bare List. The contents are always compiled selections, so the raw type only hides information. Anything passing this list to a typed API, such as a selections(...) builder or the operation's root field, probably has to cast it or live with an unchecked warning. I will make the getter return List<CompiledSelection> and import CompiledSelection from com.apollographql.apollo3.api. I am not changing the list itself.

The same raw getter appears in the sibling selection classes: UpdateMe, CallElevator, AcknowledgePrivacyPolicy, UpdateTenant, CreateVehicle and Tenants. Each one gets the same return type so the API stays consistent. The field declaration probably stays as it is. The argument maps do not change, but the static blocks of CreateVehicle and Tenants switch from instance to INSTANCE. A compile check should confirm that callers can assign the result to List<CompiledSelection> without a cast or warning.